Analytics call sites construct their event builder inconsistently: this holder names a nested AnalyticsBuilder class, while the text holder, fragments, browser activities and title view name EventBuilder. Every click event should be created through one shared entry point, so the concrete builder class can change without editing every caller.

This holder records two click events. When a channel tab is clicked it sends 300004 "AppTabClick" with the classify id, the name and the page type "本地页面". When a recommended item is clicked it sends 300003 "RecommendAreaClick" with the object and classify fields. Both construct new Analytics.AnalyticsBuilder directly. The sibling text holder builds the same two events with new Analytics.EventBuilder. So the callers depend on the names of the nested builder classes, and those names already differ between places.

I will route every caller through a static factory, Analytics.newBuilder, which takes the same context, two ids, event type and boolean. This matches the existing Analytics.newParams style. The chained setters and arguments stay exactly as they are, so the type the factory returns must still offer setClassifyId, setObjectId, setPageType, putPageType, setEventName, build and the rest. That is worth checking for each caller. The other files that construct EventBuilder switch in the same pass. A test should confirm that both events here still carry the same ids, type name and fields as before.